The incognito screen has no tests, and it can only be reached by picking its entry in the browser's menu spinner. The download-header checks in BrowserTest are long inline DownloadManager lookups that a new incognito test would have to copy. I want the incognito screen covered the way a user reaches it, with the spinner-launch and download-header lookups written once and shared by both test classes.

The shared Ui helper in the test code can open an activity with or without an intent, let time pass, idle the main looper and stop timers. It cannot launch a screen through the browser's spinner. BrowserTest's download test builds its own lookup: it gets the DownloadManager, asserts exactly one request, queries the cursor, reads COLUMN_ID, fetches the shadow request and reads its headers. The incognito test starts InticoActivity from the intent that MainbrowserActivity fires when spinner1 is set to entry 3. It will probably also need the same header check for its own downloads, so copying those lines again would be wasteful.

I'll add two static helpers to Ui. One opens the browser, sets the selection, idles and returns the next started activity. The other takes a Context, asserts a request count of one, and returns the headers of that single request. Keeping the count assertion inside the helper means every caller still checks that exactly one download was enqueued. BrowserTest then calls the header helper and drops its DownloadManager and Cursor imports. Ui now needs those imports, plus Context, Pair, Spinner and assertEquals. The new tests should pin that the browser menu really starts incognito, and that it loads Google first and shows its dialog.